The timer setup in the workout and pause screens stores its total run time in milliseconds, but the local variable is named as if it held seconds. A comment has to warn readers. The variable should be renamed so its name states what it holds, and the warning removed.

In Pause_21 the value passed as the first argument to CountDownTimer is duration times 1000, which is milliseconds. The local holding it is called seconds, so there is a comment saying "Despite the name this is milliseconds". The same mismatch appears across sibling activities under different names: countDownInterval, durationInSeconds, timerSeconds, countDownInSeconds, DURACION_SEGUNDOS and test. A comment that apologises for a name is a sign the name is wrong. I'll use millisInFuture everywhere, since that is what CountDownTimer calls its first parameter. That makes the unit obvious and the screens consistent with each other.

In Pause_21 the only change is renaming the declaration and its one use in the CountDownTimer constructor, then trimming the comment to state the unit plainly. Behaviour stays the same: the arithmetic and the 100 ms tick are untouched. Nothing to test beyond compiling. The other screens still need the same treatment, including Pause_11's resume timer.